Several screens, including the membership dialog's auto-scrolling pager, build their periodic timers on the in-house `TimerSource.interval` wrapper. We want these timers to use RxJava's standard interval directly, with the same delays and periods. That leaves one less custom layer to maintain and makes the timing behaviour easier to reason about.

Today `GetMemberShipDialogActivity` disposes any previous `pageTimer` and then starts a new one from `TimerSource.interval(2500, 2500, TimeUnit.MILLISECONDS)`. It observes that on the main thread and subscribes a `TimerObserver<Long>` that moves the pager forward one page per tick. The other timers follow the same pattern: the VIP carousel, the three lottery countdowns and the recording timer in the capture activity. `Observable.interval` takes the same initial delay, period and unit arguments, so I swap the source and the import. The arguments, `observeOn`, `subscribeWith` and the dispose-before-restart handling all stay as they are.

I am keeping `TimerObserver` because the subscribers are built around it. That means I need to confirm it accepts what `Observable.interval` emits, which is `Long`, including at call sites typed `TimerObserver<Any>` or `Long?`. Beyond the files I am editing, I still need to search for remaining uses of `reactive.TimerSource` before deciding whether it can go. A test should check that the first tick arrives after the initial delay, that later ticks follow each period, and that disposing stops the ticks.